Trace parsing currently gets two things wrong. First, every cursor ends up reporting the session details (module, action, client id, service, driver, session id, container id) from the last header lines in the file, not the values in force when that cursor ran. This makes per-cursor attribution useless when a trace switches module or action partway through. Second, a synthetic ROLLBACK is recorded even when the current cursor already is a rollback, which produces duplicate rollback entries. Each cursor should keep its own session details, and a synthetic rollback should appear only when one is really missing.

Right now the parser keeps a single `header` Session. Every header-line branch (app name, action name, client id, client driver, module name, service name, session id, container id) changes a field on it and then sets `state.session = header`. Any node built from `state.session`, such as the synthetic `CursorNode`, therefore holds a reference to that same shared object. When a later line changes, say, `header.moduleName`, every earlier cursor changes with it, so the output shows the final header state everywhere. The comment in the app-name branch describes exactly this sharing.

My fix is to give each branch a snapshot, `header.copy()`, while still updating `header` in place so that values carry forward from line to line. I considered copying inside the node constructors instead. Copying at the point where the header changes has two advantages. It keeps one copy per header line rather than one per cursor, and every consumer of `state.session` gets a stable object without each of them having to remember to copy it. Cursors created between two header lines share the same snapshot, which is correct because nothing changed between them. The Session class needs a `copy()` that carries over all seven fields. Any field added to Session later must also be added there, or it will quietly drop out of snapshots. The session-id branch still calls `state.setBeginTime` after the assignment, and that does not change. I should check what `state.session` holds before the first header line and whether anything else assigns or mutates it directly, since that code would probably still share state.

The rollback handling is a plain mismatch. The synthetic node is created with type 45, but the guard tests `sqlInfo.type != 46`. A current cursor that is already a rollback therefore never satisfies the check, and a synthetic rollback gets queued anyway. Comparing against 45 brings the guard in line with the type it creates. The `uidUnknown` and null-cursor conditions stay as they are.

For tests, I want a trace with a module or action change between two cursors, asserting that each cursor's Session (and its `toXml`) reflects the values in force at that point, while the earlier one stays untouched. Another case should set several header fields in sequence and check that they accumulate in the later snapshot. For rollback, a trace whose current cursor is a type-45 rollback with a known uid should produce no synthetic ROLLBACK. A trace with no current cursor, or one whose uid is unknown, should still get the synthetic one, created once.